The view listener that keeps the main window in sync with each breakpoint editor no longer lines up with the listener interface it claims to implement. The interface declares eleven placeholder callbacks that take a ProfileChangeEvent, while the listener's handlers take a ViewEvent under descriptive names, and the editor fires yet other method names. As a result the event path between editor and window does not hold together. Resizes, updates, selection, viewer, description, object-state, message and refresh notifications should all reach the window through one consistent listener contract with readable callback names.

Right now ViewEventListener declares that it implements DataEventListener, and most of its handlers carry @Override. But every handler takes a ViewEvent: onViewResized, onViewUpdated, onSelectionChanged, onViewersChanged, onMessage, onStatusText, onObjectValueChanged, onDescriptionChanged, onObjectStateChanged, onViewRefresh and onRefreshAll. DataEventListener itself only offers onEventA through onEventK, all taking a ProfileChangeEvent. None of these signatures match. On the other side, BreakpointEditor builds ProfileChangeEvent instances and calls positionChanged, updated, dataChanged, stateChanged, objectChanged and nameChanged on its listeners. ActionListRunner goes a different way again, building a ViewEvent and handing it to ViewEventSource.handleViewEvent. So there are three vocabularies, and none of them agrees with the others.

The editor already produces ProfileChangeEvent, and the interface already uses that type. So I settle on ProfileChangeEvent as the single event type. I keep the descriptive handler names that the window listener already uses, because they say what each callback means. The alternative would be to keep the letter names and rename the handlers to match them. That throws away the only readable description of the contract, so I rename the interface methods instead. Each handler here then only changes its parameter type, and the bodies stay the same. They still call getTarget() to get the BreakpointEditor, isSelected() to decide whether to pass candidates or viewers, and getName() for message and status text. I still need to check that ProfileChangeEvent exposes all three with those return types.

The firing sites need a careful mapping. positionChanged becomes onViewResized, updated becomes onViewUpdated, and dataChanged becomes onViewRefresh. stateChanged becomes onSelectionChanged, which matters because fireStateChanged passes its boolean through as the selected flag. objectChanged becomes onObjectValueChanged and nameChanged becomes onDescriptionChanged. The remaining fire methods for null state, viewers and messages need the same treatment. ActionListRunner should iterate DataEventListener and call onRefreshAll. Several helpers in BreakpointEditor, such as refreshDescription, updateViewer, selectViewer, fireStateChanged, fireNameChanged and fireNullChanged, probably need package-private access so that the deferred task classes can reach them. ForwardingListener's callback also moves to onMessage on its own listener type.

onViewRefresh has no @Override today. With the interface declaring it, it implements the interface method anyway, so behaviour does not depend on the annotation. Other implementers of DataEventListener, if there are any, will break on the renamed methods and need a look. Anything still referring to ViewEvent or ViewEventSource needs checking so that nothing dangles.

A test should attach a listener to a BreakpointEditor, trigger each fire path, and assert that exactly the expected callback runs with the editor as the target. In particular, fireStateChanged(true) should reach onSelectionChanged with isSelected true, and the runner should reach onRefreshAll for every registered listener.